In the liquify tool, the save and unlock flow runs on a back press instead of on the toolbar's confirm. Confirm should do it: with edits, open the unlock tip and save, or commit directly; without edits, close the tool. That way the saved warp becomes a proper history step.

Right now LiquifyFragment overrides onBackPressed. It returns false while isProcessing() is true. Otherwise it runs the edit path and always consumes the press. When the coroutine finishes saving, it reaches the base class through the static callSuperHandleBack, which calls superHandleBack, which calls super.onBackPressed. So the liquify result is committed by the back handler, not by the confirm that the screen's confirm observer reacts to when recording history.

I'll move the same body onto onConfirmFix and have superHandleBack call super.onConfirmFix. I'll keep the helper names so the coroutine callers don't change, and reword the comments to say "confirm". I still need to check that BaseImageFixController declares an overridable onConfirmFix. I also need to confirm that back in liquify now falls through to the base behaviour, probably a plain close or cancel.

Tests should pin down four things. Confirm while processing returns false. Confirm with edits reaches either the unlock tip or a direct commit. Confirm without edits closes the tool. A back press no longer starts the save.